The storage-access prompt builds its own Settings intent inside the dialog, with its own fallbacks and error handling. The app's other dialogs route their buttons through shared click handlers instead. This duplicates how the all-files-access page is opened and how "later" dismisses and refreshes, so the two paths can drift apart. The prompt should behave like the rest of the app. "Authorize" should open the system access page through the common action path. "Later" should dismiss and refresh the calling screen the usual way. The method comment should describe what the dialog actually does.

Right now requestAllFilesAccess builds a ConfirmDialog and wires both buttons with inline lambdas. The commit lambda picks ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package Uri on API 30 and above. If nothing resolves that, it falls back to the global ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Below API 30 it opens the app details page. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and runs the task if startActivity throws. The cancel lambda dismisses and runs the task. None of this is shared with the other dialogs. That is why the method needs the Activity, Intent, PackageManager, Uri, Build and Settings imports.

I want both buttons to use the app's existing listeners. For "authorize" that is ActionClickListener with action 0, which probably already holds the all-files-access navigation. I still need to confirm it covers the same API split and the package-specific page. For "later" that is DismissClickListener with the caller's task as a FragmentRefreshTask and flag 0x0002. The meaning of that flag is unclear to me, so I'll check in DismissClickListener what it triggers. Once the lambdas go, the Android intent imports go too. The new imports are AppCompatActivity, FragmentRefreshTask and the two listeners. I'll drop "or no such page, runs task" from the Javadoc, because this method no longer does that. Whatever happens when the page can't be opened now lives in ActionClickListener.

The main edge cases are the two casts. The context must be an AppCompatActivity, and the TaskAction must be a FragmentRefreshTask, or the call throws ClassCastException before the dialog shows. The old code handled a non-Activity context by adding the new-task flag. So I need to look at every caller of requestAllFilesAccess and make sure each one passes an activity and a refresh task. If one doesn't, that caller has to change. A cleaner option would be to tighten the parameter types, but I'll first confirm what the callers pass.

A Robolectric test should show the dialog and check the purpose text in tv_content_1. Clicking commit should start a settings intent for all-files access on API 30+ and the details page below it. Clicking cancel should dismiss the dialog and run the refresh task. The startup tests already drive dialogs through ShadowDialog, so that style fits here.